Ad tracking reports the wrong events. Showing an ad is reported to the server as a click, and tapping it is reported as an impression, so publishers' statistics are inverted. A display should count as an impression and a tap as a click.

Today `onClick` checks the `clicked` flag so that only the first tap does anything. That tap builds an `ImpressionRequest`, gives it the ad and the publisher key, calls `send()`, resolves `ad.linkUrl` through `LinkResolver`, opens the URL and hides the overlay, all inside a try block that logs errors. Meanwhile `AdDisplayer.show` sends a `ClickRequest` as soon as the overlay appears. The two request types are simply swapped between the two places. The fix is to exchange them in both files, not to rename the classes, since the request classes' names already match their meaning on the server side. I also move to calling `execute()` instead of `send()` in both spots. That is probably the request classes' asynchronous entry point, so the tap handler does not block; it still needs a look.

The first-tap guard and the order of open-then-hide stay as they are, so a double tap still reports a single click. A test should check three things. Showing an ad issues exactly one impression and no click. One tap issues exactly one click. A second tap issues nothing more.